Tests cannot set or check the pending scanned code or the create-product callback on UnknownProductCodeView, because both are private. The view's create-product flow should be testable from the same module, for example by setting a code and confirming the callback fires.

Right now UnknownProductCodeView keeps createProductListener and currentCode private. The only public way to see the listener is getOnCreateProductClicked(), and nothing lets a test give the view a code directly. So to check that tapping "create product" hands the current Code to the listener, a test would have to inflate the layout and fake a full scan. The simplest fix is to make both fields internal. That gives tests in the module direct access while keeping them out of the public API. I'd rather do this than add public setters used only by tests. It also matches what I'm doing in WizardView and OnboardingSetupStepFragment, which get the same private-to-internal change.

The other listeners (link to order, link to product, no options) stay private for now. A test should check that when currentCode is null the listener is not called with a stale code, and that once currentCode is set, the create action passes exactly that Code to createProductListener.